Step 2 of the startup sequence builds its config URL from the wrong DomainManager property. It should build the URL from the domain DomainManager currently treats as active, so startup fetches config from the current domain and not from a stale or renamed host value.

StartupStep dispatches on branch. For branch 2 it builds a URL from DomainManager.activeHost plus the backup config path and fetches it. It keeps the result only if it is non-blank. Otherwise it falls back to a fixed CDN URL. The active value on DomainManager is probably now exposed as activeDomain, so activeHost is the wrong source. The smallest fix is to swap the property in the string template and leave the path, the blank check and the fallback as they are.

I could add a second fallback through the other property, but that would hide the real problem. The one interpolation is what needs correcting. Other callers that still read activeHost need a look across the project.

A test should check that branch 2 requests the path on whatever DomainManager.activeDomain holds. It should also check that a null or blank response still falls through to the fixed fallback URL.